The share sheet's action handlers use names that no longer say what they do. Tracking is really click tracking, and the share data on the model is the share parameters, not a chat. I want consistent names across Feedback, Hide and Copy Link, with no change in behaviour.

Today FeedbackAction calls act.trackAction("Feedback", …) first, so every tap is recorded. It then reads the user id, which may be null when signed out, and sets a result map with shareTo "Feedback" and result "succ". I am renaming the tracking entry point on ShareActivity to say it records a click. This call has to switch to trackClicked in the same pass, or it stops compiling. I could keep a forwarding trackAction alias to avoid touching every handler, but two names for one event would keep the confusion alive, so I update the callers.

The call stays first and keeps the same event name and filler. HideAction and CopyToClipboardAction get the same rename. There, model.chat becomes shareParams and runOnScope becomes runOnUI. FeedbackTrackFiller takes the model, so it probably reads the old field and still needs a look. A test should check that one Feedback tap records exactly one click event before the result is set, and that the result map is unchanged.